The shared helper that date conversion, time formatting and unit conversion go through is named `ClickGuard`. That name describes only one of its jobs, double-click suppression. Callers such as the body list screen read misleadingly. The helper should carry a name that fits its general-purpose role.

In `loadBodyList`, the body list screen builds the server record date by appending "00" seconds to `dateString` and `timeString`. It passes the result to `ClickGuard.convertDateFormatToServer`. Across the app the same class also supplies `getDateFormat`, `convertDateTime`, `formatTime`, `getToday`, `convertCmToFeet` and `isDoubleClick`. It is really a general utility, and the click-guard name hides that. I'm renaming it to `CommonUtil` rather than splitting out a separate click-guard class. A split would touch many more call sites and change more than the name, and a plain rename keeps every method signature and behaviour as it is.

Here the work is just the import swap and the one call. The rename has to land everywhere at once or the build breaks. That includes `CommonActivity`, `InputBodyActivity`, the profile and settings screens, `AlarmSettingView`, comments that mention the old name, and probably other files I still need to check. A test should confirm that `convertDateFormatToServer` returns the same value for the same yyyyMMddHHmmss input after the rename.